When a debit request for Ola Money or LazyPay fails on the network, the payment screen never hears about it, so the customer is left waiting with no message. The kiosk should show that the transaction failed and that the payment process must be restarted. Separately, error events are logged with response data left over from an earlier successful call, which makes the logs misleading.

Today handleError in PaymentModel times and reports errors for a fixed set of paths, such as /LazyPayEligibility and /user/getWalletAmt. Any other url, including /OlaDebitAmt and /LazyPayDebitAmt, matches no branch and gets no presenter callback. I will add branches for those two paths. Each one tells the presenter through its own debit-error handler, handleOlaDebitAmtError or handleLpDebitAmtError. I need to confirm the presenter has these and that they put the failure text on the list screen. Because matching is by substring, I also need to check that no earlier branch catches these urls first. These branches only make the callback; they set no RT and log no event.

The shared map is reused for every event, and error branches never overwrite RD. So an error event carries the RD of whatever response came before it. CardModel clears its whole map, but here I only want to drop RD and leave the comment's contract on RT intact, so I remove RD at the top of handleError. I do it before the try, so it still runs when a null url throws inside. A test should call handleError with the /OlaDebitAmt url against a PaymentList. It should then wait for debit_msg to read "Transaction Failed\nPlease restart the payment process".